Payable and receivable documents synced to Protheus go out with their balance equal to the full net document value, even when part has already been paid or received. Protheus then shows the wrong open amount. The balance sent should be what is actually still open.

Today the payables facade sets saldoPagar from roundedDouble(item.getValorLiquidoDocumento()), so it carries the same figure as the net value. A payable of 1000 with 300 paid still goes out owing 1000. The receivables facade has the same flaw in saldoReceber. The cause is simply that the balance never subtracts anything. The open amount should be the net value less what was paid and what was returned. DocumentoUtil already provides dataUltimoPagamento for receivables, so I'll put the open-amount calculation in DocumentoUtil as valorEmAberto and call it from both facades. That keeps payables and receivables in agreement and avoids repeating the arithmetic inline.

Edge cases: the paid or returned fields may be null on a fresh document. The helper should probably treat null as zero so the conversion doesn't fail. Rounding stays with roundedDouble. The test should build a DocumentoPagar with net 1000 and valorPago 300, run converteProtheus, and assert saldoPagar is 700.